The settings switches handled by ToggleActionHandler (the rate-dialog toggle, the rating toggle and the auto-connect toggle) should update VPN settings through ActionDispatcher, the dispatcher that owns these settings-toggle codes. Today they go through a different handler. The auto-connect switch in particular must reliably persist so that an imported profile connects at process start.

Today ToggleActionHandler reads the boolean argument, takes the repository from the view model and calls updateSettings with an ActionHandlerImpl built from byte 23, 24 or 22. Variant 1 then hides the rate dialog for both values. Variant 2 emits on the event channel only when the value is on. Variant 3 only updates. I want these three updates to go through ActionDispatcher, which holds the settings-toggle codes and applies them with the masked VpnState.copy form. That puts the handler and a startup test on the same code path: the test can call updateSettings(ActionDispatcher(22, true)) instead of copying autoConnect by hand. I keep the byte codes exactly as they are, because swapping them changes which action runs, and I leave the dialog and event side effects alone.

Other pieces have to move with this. ActionDispatcher needs to build, so its drawing, check-mark label, padded-modifier, ChipState-copy and focus-lambda cases (0, 3 to 6, 12 to 20) move into a separate class. VpnState needs the static copy that takes a mask. Whether ActionHandlerImpl still has callers needs a look. The autostart test should pin that code 22 with true turns auto-connect on, so that VpnStartup reaches ConnectedState when the profile is enabled.